In the online positions list, the company description line repeats the salary requirement as its third segment, and the salary range already shows that value. The third segment should show the company's main business, so each row describes the company properly.

In PositionOnlineAdapter's convert logic, companyDescriptionTv is built from getFinancing(), getEnterpriseScale() and getSalaryRequirement(), joined with "|". salaryRangeTv is separately set from getSalaryRequirement() through TextViewUtils.setPriceStyle. So the salary ends up on the row twice, and the company line carries a number that says nothing about the company. The fix is to use getMainBusiness() for the third segment. I keep the financing and scale segments and the bare "|" separator as they are, matching how positionDescriptionTv is formatted.

There is still no handling for empty or null values. A missing main business would render as "null", just as the other fields already can. That is existing behaviour, and I leave it out of scope here. A test should check that the first row's companyDescriptionTv reads financing, scale and main business in that order, for example "已上市|500人以上|建筑设计", and that the salary value no longer appears in it.